The callback subclass for the media controller's compat stub is hard to read and maintain. Its parent class and every overridden method have short names with no clear meaning, such as x, E0, F5, v1, u, R, K, F2, J4, P1, S3 and p4. The only way to tell which callback a method is, is to read the error text it logs. The related interfaces and stubs are being given descriptive callback names. This class should match: each override should carry the callback name its message already states, and the parent should have a meaningful name. Behaviour must stay the same.

Today i_2 extends b_2 and overrides thirteen methods. Each override does the same two things: it logs a severe message to the "[R8]" logger and throws a RuntimeException with that same text. The constructor takes a j_2 callback, discards it, calls super() and then logs and throws in the same way. The method names say nothing. The only link between, say, F5 and onPlaybackStateChanged(PlaybackStateCompat) is the string inside its body. Anyone tracing a failure from the log back to code has to search the message strings instead of the method names.

The cause is simply the naming. The fix is to give every override the name its message already uses. x becomes onSessionDestroyed, E0 becomes onSessionReady, F5 becomes onPlaybackStateChanged, and v1 becomes onMetadataChanged. u becomes onQueueChanged, R becomes onQueueTitleChanged, K becomes onExtrasChanged and F2 becomes onVolumeInfoChanged. J4, P1, S3 and p4 become onRepeatModeChanged, onShuffleModeChanged, onCaptioningEnabledChanged and onShuffleModeChangedRemoved. The parent, b_2, becomes MediaControllerCallbackStub, and the class Javadoc and the constructor comment that mention it have to follow. Parameter types, parameter names and the message strings stay exactly as they are.

Every one of these methods carries @Override, so I cannot rename only this class. The parent must declare methods with the new names and signatures, or the class stops compiling. The parent probably implements the MediaControllerCallback interface. Its declarations are moving from names like onSessionDestroyed2 and onQueueChanged2 to the plain names, so the parent's renames most likely follow from that. The z_2 interface and its implementor h_2 are also dropping x, u, R, K and the rest for descriptive names. I will check the parent and any callers that invoke these methods by their old names, because they all have to move together.

One option is to keep the short names and add a comment on each override that maps it to its callback. I prefer real names. They show up in stack traces, IDE outlines and call sites, while a comment only helps someone who already has this file open. Renaming also brings this class into line with the interfaces it ends up satisfying, so nobody has to carry two vocabularies for the same callbacks.

A few details need care. The Javadoc on the repeat-mode override says any int leads to the same throw, and that must stay true, since only the name changes. The constructor comment explains that the parent's no-arg constructor has already run before the throw. That ordering does not change, but the comment should name the new parent. I will also watch for any remaining overload clash in the parent. onShuffleModeChanged(int) and onShuffleModeChangedRemoved(boolean) now share a prefix but have different names and parameter types, so they do not collide. Reflection or string-based lookups of the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged under the new names. Constructing i_2 should throw a RuntimeException carrying the StubCompat constructor message. Calling each renamed method, for example onPlaybackStateChanged with any state or onRepeatModeChanged with arbitrary ints, should throw a RuntimeException whose message is identical to the string in that method. A compile-level check that the class still satisfies its parent's contract comes for free from @Override, so the test mainly needs to confirm that each new name is wired to the right message.